The action that opens device type selection is declared as a navigation controller rather than as navigation directions. Because of that it cannot be handed to code that expects directions. It should be usable as a plain navigation action, carrying its action id and its linkDevice argument.

Right now OpenDeviceTypeSelection implements navigation.NavController. It overrides getActionId, which returns R.id.open_device_type_selection, and getArguments, which builds a Bundle from the arguments map. The constructor always puts linkDevice true into that map. Those two methods are exactly what a directions object exposes, so the class describes a destination rather than driving navigation. It is declared against the wrong interface. I could wrap it in an adapter, but the class already matches NavDirections. Switching the implemented interface, the import and the override comments is the smallest fix, and the method bodies stay as they are.

Anything that currently treats this object as a NavController still needs a look, including casts and call sites. Sibling action classes probably carry the same mistake. A test should check that the action id is the selection destination and that the Bundle carries linkDevice set to true.